The live banner contents view no longer works with the current APIs of the views it drives: the live count profile, the thumbnail, the video player layout, the title view, the action sheet and the pausable countdown timers. The banner needs to be brought back in line so it still does what it did before. It should show the profile and titles, keep the thumbnail up until video is ready, and cycle on its timers. Opening the show-host dialog should pause everything and closing it should resume everything. Without this the live tab banner is broken.

BannerContentsView drives several child views through calls that no longer match their current shapes. It sets the profile title on liveCountView and the title and subtitle on bannerContentsTitleView through setters. It loads the thumbnail with loadImage and binds the action sheet with bindData. It installs a PlayerEventListener through setPlayerEventListener. It builds three PausableCountDown timers that override onTicked. It shows the overlay with fadeIn followed by show. Around the show-host dialog it calls pause and resume on both the action sheet and the player. Each of these has to be moved to the member that now exists. For the title and profile title that is a Kotlin property assignment. For the thumbnail it is bindData, for the action sheet bind, for the timers onTick2, and for the listener the playerEventListener property.

Renaming calls is not enough for the player, and that is the part I care about most. The listener's onReadyChanged hides the thumbnail once playback is ready. As I understand the player layout now, it reports "ready with play requested" as onPlaying and no longer as a readiness callback. Playing-state changes also go out only through its playingChanged lambda. If I only rename the setter, the thumbnail would probably stay up over a playing video and onPlayingChanged would never fire. So inside the listener I override onPlaying to call onReadyChanged(true, false). I also assign playingChanged to forward into playerEventListener?.onPlayingChanged. The existing handlers keep their meaning, and the bridging sits in this view rather than in the player, which other screens probably also use. onPlaying ignores firstPlaying and userPause, so every report counts as ready. I should check that calling onReadyChanged more than once is harmless, since it is probably idempotent for hiding a thumbnail.

For the overlay, the action sheet now appears to fold the fade into show with a duration, so show(500L) replaces the fadeIn/show pair. startCountdown starts its own countdown, which the old show call probably did implicitly. The dim view keeps its own fadeIn(500L) unchanged. Around ShowHostDialog, pause and resume become pauseCountdown/resumeCountdown for the action sheet. For the player they become pauseByUser and play. Marking the pause as user-initiated probably keeps the player from resuming on its own while the dialog is up. The ordering stays as it is: the dialog is shown first and only then are the callback, timers, sheet and player paused. That way a throwing show leaves nothing paused.

The timer schedule itself should not move. The three countdowns run at 7000, 10000 and 9500 ms with 100 ms ticks, and autoHideRunnable is still posted 300 ms after moveTimer finishes. Only the tick override name changes, and its body stays empty.

Other call sites need the same treatment. The exhibition banner cell moves to title2, setOriginInfo, bindData and updateReview. The review view model is adjusted to renamed data types and fields. Live11Manager gains a hasNextPage helper, and the adapter side gets a small helper that ends a leftover fake drag after an animated scroll. I should check that any other user of live11TabVideoPlayer or actionSheetView is updated the same way.

A test should pin down the timing: the thumbnail becomes hidden after the player reports onPlaying, and stays visible after onPlayerError. A playingChanged(true/false) from the player should reach the listener's onPlayingChanged. The overlay should appear at 7 s only when the action sheet is not already visible, and actionSheetCallback.onFinish should fire at 10 s. Opening the show-host dialog should pause the timers, the sheet countdown and the player. Closing it should resume all three.